The lambda dispatcher has fallen out of step with the classes it calls into. Several of those classes renamed or reshaped their members: the page action handler class, the attribute list on the web-attr and slideshow cards, the list value setter, the bookmark menu and selection helper, the variable list on the card, and the result-callback registration. The dispatcher no longer builds against them. It also leans on helpers with unclear names for file copying and for choosing which headers are sent one value at a time. I want it to build again, keep its existing behaviour, and read plainly.

The dispatcher takes a target and a caseId and switches on the case. For each case it casts the target and calls into that class. A batch of sibling classes has changed shape, so many of those calls now name members that are gone. On the web-attr card (case 3) and on HuanDengCard (case 4), the switch handlers reach the attribute list through `attrView.getListView()` and `attrVf.getListView()`. Both cards now expose that list as `mAttr.listView`, which matches how TagListCardEditor is reached elsewhere. The script-injection toggle calls `lv.setItemValue(6, "true")`, and the list setter is now `setValueAt`. The bookmark activity's bulk-select path reads `menuView.items[position].getName()` and starts `th`. The menu view now holds a generic `list`, and the helper is called `selectionHelper`. The delete confirmation builds a `PageActionDispatcher`, and that class is now `ActionHandler` with the same `(ids, activity, 10)` arguments. The variable-edit case indexes `varItems`, and the card keeps these rows in `dataList`.

This is a compile-level mismatch, not a logic bug. So I keep each case's control flow exactly as it is and only retarget the member access. I could add shims on the other classes that bring back the old names, and the calls here would then need no changes. I would rather not. Those classes were reshaped on purpose, and the other callers I'm updating in the same pass, BookmarkActionHandler among them, already move to the new names. Aliases would leave two spellings for the same thing.

Two spots need more than a rename. Entries in the menu `list` are not typed as ListItem, so I cast before reading `.name`. If a non-ListItem ever lands there the cast throws. As far as I can tell the bookmark menu only holds ListItems, but that still needs a look. The other spot is `App.registerResultCallback`, which now wants a function of `(code, data)`. The object from `androidx.compose.ui.tooling.a_2` is callable that way, so I wrap it in a lambda that forwards both arguments, and `launch(intent)` stays null-safe.

While I'm here I want to drop two references whose names say nothing. The file copy goes through `com.blankj.utilcode.util.l_2.l(src, dst)`. The readable entry point is `FileUtils.copy(src, dst)`, and the surrounding `if` still branches on its boolean result. The header loop asks `io.ktor.client.engine.k.a.contains(key)` to decide which keys get one `set` call per value rather than a joined string. I'll state that set inline: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. These are date-valued headers, and they can carry commas inside a single value, so joining them would corrupt them. Keys outside the set still take the joined path. I'm choosing these names myself, so the header handling should be checked to confirm that per-value splitting is wanted for exactly these keys.

The import of `PageActionDispatcher` becomes `ActionHandler` from the same package. The other files that move in step, BookmarkActionHandler, VideoParseCard and ExtendEditView, are already adapting to the same list and adapter changes. Nothing else in this file should need touching.

Testing should cover the cases that carry behaviour, not just whether the file compiles:
- Toggling a switch on the web-attr card and on the slideshow card stores "true" or "false" at the right index.
- Enabling script injection writes "true" at position 6.
- Choosing 全选 marks every bookmark selected, and choosing the other entry clears them.
- The header case emits one call per value for a Date key, and one joined call for an ordinary key.
- Editing a variable row updates `dataList` at the right index.